In push settings, turning order push notifications back on does nothing on the server: tapping the order push row to select it still sends the "off" value. Re-enabling order push should actually switch it on, so shops receive order notifications again.

The click handler for R.id.order_push toggles orderPushView's selected state. Both branches then call ApiClient.setPush with the shop code, userId and channelId. Both pass "2", and the comment even states that only the row's selected state differs. Deselecting correctly sends "2", which means off. Selecting also sends "2", so once order push is off the UI shows it as on while the server keeps it off. The fix is to send "1" in the selecting branch. The comment should be rewritten to describe the off/on mapping.

I leave the shape of the branches alone rather than merging them into one call with a computed value. That keeps the fix small and matches the neighbouring cases. The goods push handling probably deserves a separate look for the same mistake.

A test should click the order row twice, waiting for the request each time. After the first click the stored shop's orderPush should be "2". After the second it should be "1".